A GeofenceRequest built with a null geolocation throws a NullPointerException when it is hashed, so it fails as a hash map key or set member. The constructor accepts a null geolocation, so hashing such a request should give a stable value instead of crashing.

The constructor checks placeId and bssids for null but deliberately leaves geolocation optional, and a comment already admits that hashCode dereferences it. hashCode folds placeId times 31, adds geolocation.hashCode(), multiplies by 31, combines with radius through StringUtil.combineHashInt, then adds bssids.hashCode(). Any request without a location therefore throws as soon as it lands in a HashMap or HashSet. Requiring geolocation in the constructor would also prevent the crash, but it would break callers that rely on the null, so I would rather make hashCode tolerate it.

My fix treats a null geolocation as contributing 0 and keeps the fold order and multipliers, so hashes of non-null requests stay exactly as they are. I will also reword the constructor comment so it stops pointing at the hashCode hazard. equals probably already handles null, judging by the old comment, but I still need to check that. A test should hash a null-geolocation request without throwing, and check that two equal null-geolocation requests give the same hash.